The session tests carry stray debugging output. One test prints the started services and the registered receiver count on every run. The HDP blood-pressure session test gives no visibility into the app's log output when it fails. Remove the leftover print and make the blood-pressure test show the log lines, so failures there can be diagnosed from the test output.

Right now the USB PHDC test prints a "DBG started" line with shadowOf(h.app).getAllStartedServices() and the number of registered receivers. That was temporary tracing and it adds noise to every run, so it goes. The blood-pressure HDP test, hdpBloodPressureSessionReachesTheList, is the one whose failures are hard to read. Under Robolectric, android.util.Log output is captured by ShadowLog and never printed unless a stream is set.

I could add more println calls around awaitOperating. Routing ShadowLog.stream to System.out is cheaper and shows everything the app logs itself, so I set it at the very start of that test, before AppHarness.startApp(). The stream is a static, so it probably leaks into later tests in the same JVM. That only adds output and changes no assertions, but it still needs a look. Elsewhere, a login test reads captured logs through ShadowLog.getLogs() instead of DebugLogActivity.logLines. This test adds no assertion of its own.